The course detail screen still uses the app's own nested row model for video extension details. The framework library already provides a shared bean for these rows. The screen should use that shared bean so the app and the framework agree on one type. Parsing and showing rows must work exactly as before.

Right now CourseDetailContract's view declares showRows(List<ExtDetail.RowsBean>). ExtDetail is imported from com.tormeto.muke.main.model. The presenter parses the detail response into ExtDetail with Gson and passes getRows() on. It also passes an empty ArrayList of that type in one fallback branch. The activity keeps a rows list of ExtDetail.RowsBean, and CourseDetailAdapter holds one too. I want all of these on com.galrera.framework.bean.VideoExtDetailBean. For the response wrapper, the framework's RespVideoExtDetailBean seems the natural fit. I'm not keeping a local adapter class that converts between the two, because that would just give me two models to keep in sync.

The contract change is only a signature swap and an import swap. It has to land together with the presenter, the activity and the adapter, or the build breaks. I still need to check two things. First, VideoExtDetailBean should expose the same getters the adapter and activity call. Second, RespVideoExtDetailBean's fields should map to the same JSON keys as ExtDetail, so rows still deserialize. A test should parse a sample success response and check that the row count and field values match the old model.